The item handler capability for the Aerich chest is registered through unchecked casts of both the block entity type and the block entity. If the chest is not really a sided container, querying it throws a ClassCastException at runtime. The registration should be type-checked at compile time.

Right now `registerCapabilities` casts `AERICH_CHEST.get()` to `BlockEntityType<AerichChestBlockEntity>` and casts each `te` to `WorldlyContainer` before wrapping it in `SidedInvWrapper`. The comment admits the weakness: nothing but convention ties `AerichChestBlockEntity` to `WorldlyContainer`. If that ever breaks, the code still compiles, and the first hopper or pipe that asks for `Capabilities.ItemHandler.BLOCK` crashes with a ClassCastException. Writing a longer comment doesn't fix that.

I want the compiler to enforce the contract instead. That means `AerichChestBlockEntity` has to implement `WorldlyContainer` itself. The `AERICH_CHEST` holder probably needs its declared generic type narrowed to the concrete block entity type, so that `get()` already yields `BlockEntityType<AerichChestBlockEntity>`. Once both hold, the lambda can pass `te` straight to `SidedInvWrapper`. The two casts, the warning comment and the `WorldlyContainer` import can then go. The declaration of `AERICH_CHEST` and the block entity class still need a look to confirm they line up.

A test should place the chest and request the item handler capability for each side, including a null side. It should check that a handler comes back without an exception and that inserting and extracting follow the chest's slot rules for each face.